BaseNotification posts its notification through an unclearly named helper, `w_2(this).a(...)`, and builds its expanded text style through an equally unclear `q_2` with field writes like `it.b` and `it.d(...)`. Nobody can tell what these do without digging. The notification code should use the standard AndroidX notification APIs, so the intent is readable and maintainable. What users see must not change.

Right now the base notification wraps the content in a style object `q_2`. It assigns `it.b = r_2.b(title)` and calls `it.d(message)`. It then posts the built notification with `w_2(this).a(notificationId, builder.a())`. Judging from how they are used, `q_2` is probably a BigTextStyle: title into the big content title, message into the big text. `w_2` is probably the notification manager wrapper. I'm swapping in `NotificationCompat.BigTextStyle()` with `setBigContentTitle` and `bigText`, and posting through `NotificationManagerCompat.from(this).notify`. That states the intent directly. I still need to confirm `q_2` and `w_2` really are those classes, or the behaviour could shift.

I keep `r_2` as the builder type and keep `r_2.b(title)` for the title. The return type of `buildNotification` is `r_2`, so subclasses overriding it stay untouched. The `also` over `apply` comment still holds, because BigTextStyle's own apply-like methods would collide. The unused `q_2` and `w_2` imports go. Other callers of these classes probably need the same treatment. A test should check that the posted notification carries the given id, title, big text and content intent.